Several places that set, remove or check SVG attributes through the kitfox SVG library pass bare integers, 0 and 1, to pick the CSS or XML attribute slot. Comments are the only explanation of what the numbers mean. This is easy to get wrong and hard to review. The wanted outcome is that every such call says plainly which attribute type it means, and that behaviour stays the same.

In GElement, removeCSSAttribute and removeXMLAttribute store 0 or 1 in a local attribType and pass it to rawSVGElement.removeAttribute. setCSSAttribute and setXMLAttribute pass 0 or 1 straight to setAttribute, with comments saying which slot each number is. The same magic numbers turn up elsewhere: SVGLoader passes 1 to addAttribute for xlink:href, and StylingTest checks hasAttribute with 0 and 1. The cause is simply that nobody used the library's named constants. AnimationElement already defines AT_CSS and AT_XML for exactly this, so I switch every call to those and drop the locals and comments.

Adding my own constants to GElement would only duplicate the library's names and could drift from them. I assume AT_CSS is 0 and AT_XML is 1, matching the old comments. I should confirm that against the library before relying on it, because otherwise behaviour would quietly change. The imports of AnimationElement have to be added in all three files. The existing StylingTest assertions on unsetFill and unsetStroke should keep passing with the named constants, but that does not pin down that the slot mapping is still correct.